The sign-in smoke test refers to the login manager by an unclear single-letter class name, `f`, when it reads the requested permissions and builds the fake account result. Other code in the project now uses readable Facebook SDK names, and this test should match them so it keeps compiling and reads clearly.

The `StartApp` test clicks the login button and captures the started-for-result intent. It prints the permissions extra, then sends back an intent carrying an id of "100001" and the name "Dana Example" before moving on to the home activity. It reads every extra key through `com.facebook.login.f`. The rest of the project is being moved to the descriptive SDK names: `LoginManager`, `AccessToken.getCurrentAccessToken()`, `ProfileTracker`. Once `f` is gone, this test probably stops compiling.

The fix is just a rename. I switch the import to `LoginManager` and use `LoginManager.EXTRA_PERMISSIONS`, `EXTRA_ID` and `EXTRA_NAME`. The values, the flow and the printed text stay the same. `SignInTest` makes the same swap, so both tests build their fake result the same way. I still need to check that `LoginManager` really exposes those three constants, and that no other file still imports `f`. The test should keep proving that a successful result carrying id and name leads to the home activity.